Items in the mall list show their name, count and price, but the item icon is missing or never gets checked. Each mall item should show its icon image, and the mall test should confirm that the icon really loads.

In MallTest, the bomb row is checked for its name "炸弹", its count "×10" and its price "200", and then the sale countdown text is matched. Nothing checks the icon view inside the row. That means a row could render without an image and the test would still pass. The real fix is probably in the item binding, where the icon should be loaded into R.id.icon. That code is in other files and still needs a look. The image likely arrives asynchronously, from a loader or a background thread that posts back to the main looper. So a direct assertion right after binding would be flaky.

To handle that, the test waits with StandIns.idleUntil, giving up after 5000. It polls until the ImageView's getDrawable() is non-null. I prefer this over a single shadowOf(Looper) idle, because the load may need several rounds of looping. The test should only pin down that a drawable shows up. It should not check which bitmap it is, because that ties the test to the loader's internals.